On the timer tab, tapping the time button or the blank clock opens the time-setting popup. If that popup is closed in any way other than its cancel or confirm buttons, for example with back or a tap outside it, tapping again does nothing and the popup never opens. It should open again however it was last closed.

In TimerFragment's click handler for timer_time_but_ghz and timer_blank_clock_ghz, showSettingPopup runs only when settingShowing is false. The comment there says only the cancel and sure buttons clear that flag. The popup already has an OnDismissListener, but its body is empty. Back or an outside tap dismisses the window and leaves settingShowing true, so the popup is locked out for good. I'll set settingShowing to false inside onDismiss. That covers every way the popup can close, and it is simpler than trying to catch back and outside taps one by one. Any explicit resets in the button handlers become redundant but harmless. The click-path comment also needs updating.

In the j17 test, I'll open the popup, dismiss it directly through the shadow's latest popup window, click again, and assert that the new popup is showing. The test's fixed 800 ms wait for the dial's idle sweep is also fragile. It should instead poll the clock's progress field until it reaches 0, then settle briefly before setting the time.